In the client events class, the private nested zombie renderer used for the grotesque stalker is named `StalkerRenderer`. That is the same name as the project's top-level stalker renderer, which makes it confusing which class a registration points at. The nested renderer should carry a name that clearly ties it to the grotesque stalker. Rendering behaviour must not change.

At present the client events class registers `GROTESQUE_STALKER` with `StalkerRenderer::new`, and that resolves to a private static nested class that extends `ZombieRenderer` and overrides `m_5478_` to pick a texture. There is also a public top-level `StalkerRenderer` that extends `EntityRenderer<StalkerEntity>` and draws a camera-facing quad for the other stalker types. Inside this file the nested class shadows the top-level one. A reader who sees `StalkerRenderer::new` next to a registration could easily think it means the billboard renderer. This is a naming problem only, and it sits alongside other clarity renames such as `t` to `texture` and `zombie` to `stalker`.

I'm renaming the nested class and its constructor to `GrotesqueStalkerRenderer` and updating the method reference at the registration. The name matches the one entity it serves, unlike `TextureZombieRenderer`, which is shared by several entities. The class is private, so nothing outside this file can reference it. The texture override body stays as it is. A test or a quick in-game check should confirm that the grotesque stalker still renders as a zombie model with its texture, and that the other stalker types still use the billboard renderer.